In the handler for the "J_TRANSPORT_TRAUCK_NUM_SEARCH" event, the callback parameter is named `datadrray`. The name is a misspelled "data array" and is misleading, since the value is a single chosen truck record. Please give it a clear name so readers understand what the callback receives. Behaviour must not change.

When a truck is picked, the subscription on mRxManager for "J_TRANSPORT_TRAUCK_NUM_SEARCH" receives one TransportTruckChooseResponse.DataBean.ContentBean. It fills tvTruckNum, tvTruckType and tvHedingduowei from that bean and stores vehicleId. It then clears the driver name, the driver phone and driverId. The parameter is called `datadrray`, which looks like a typo of "dataArray". That wrongly suggests a collection and makes the body harder to read. I am renaming it to `contentBean` to match its type. I am not choosing something like "truck" because the type name is what readers will look up.

The parameter is local to the call method, so nothing outside this anonymous Action1 refers to it. No other code needs updating. The event key string is also misspelled, but I am leaving it alone. Other subscribers or publishers probably depend on that exact string, and changing it would risk breaking them. Since this is a pure rename, the existing behaviour is the thing to confirm. After a truck is selected, the three truck fields and vehicleId should still be filled, and the driver fields should still be cleared.